The vehicle class no longer compiles against the current rendering and event library. Its pointer handling still expects the old pixi motion event type and reads the gesture type from a field that is gone. It also raises its state-change signal by calling it directly instead of dispatching through it. Vehicles need to build again and keep behaving as they do now. A press still starts the interaction, every pointer event is still consumed so it does not reach objects behind the vehicle, taps still play the tap sound, and listeners still receive both the new and old state on every assignment.

Today Vehicle wraps an EventListener<RsMotionEvent> in onMotionSignal. It casts the incoming event, marks it handled, and switches on e.type, where 0 means down. doTap takes an RsMotionEvent and plays the tap sound. The state setter invokes onStateChange(...) as if the signal were a function. The library has moved pointer events to rs.lib.mp.display.RsEvent, which other actors such as Creature already use for taps. Signal emission now goes through dispatch, as DynamicWindModel shows with onChange.dispatch(null). So this class is simply out of step with the new API.

I am switching the listener, onMotion and doTap to RsEvent, and reading the gesture code from type2. The plain type on RsEvent probably means something else, likely the event name, so the numeric codes the when block matches (0 for down and so on) have to come from type2. That needs checking against RsEvent. The direct call on onStateChange becomes onStateChange.dispatch, and the setter still fires when the value is unchanged. I keep isHandled = true on every event. Subclasses that override doTap with the old parameter type will stop compiling, so they need the same signature change. Any code that attaches onMotionSignal to a motion signal should be checked so it now emits RsEvent.

A test should feed RsEvents with type2 values for down, up and tap. It should check that isHandled is set, that doTap runs, and that state listeners get matching new and old values even when the state is reassigned to the same value.